After a user logs out from Settings, the welcome screen reappears (opened with start_from 17, and the stored country is reset). Logging back in from there should lead through the VIP guide and then straight back to the camera, closing the welcome screen. This post-logout path has no test coverage, so it could break without anyone noticing.

The existing onboarding tests cover the first-launch flow, where finishing the welcome screen closes it and clears the first_launch_homepage preference. The re-entry path after logout is not covered. In that path Settings starts WelcomeActivity with start_from 17. Tapping the "login by phone number" link in tvPrivacy starts login for a result. A RESULT_OK from login should then start VipGuideActivity for a result. Even if the guide comes back with RESULT_CANCELED, the user should land on CameraActivity, the welcome screen should finish, and UserSession.country should remain Country.EMPTY, because logout reset it.

I am only adding a test to the onboarding test class, not changing any activity code. The test builds the intent by hand with the start_from extra and drives the flow through the shadow activity's started-for-result queue and receiveResult. It reuses the existing tapLink helper so the link is hit the same way the other tests hit it. The cancelled-guide case matters most: dismissing the VIP guide must not strand the user on the welcome screen.